Several names in the game's map and character code no longer describe what they do, which makes the loot, riding and tile-trigger logic hard to follow. The method that spawns dropped loot is called as if it made visual effects. The carrier-lookup routine on the hero is named after a "follower", and the global flag that gates riding is named after "markers". The tile checks for jumping and warping have vague names. The names should say what the code actually does, with no change in behaviour.

In the hero, the dropped-loot routine walks pendingDrops and calls map.addEffect. For a null item, negative entries spawn one money icon per 50 units. Otherwise the item's own icon is used. On the map side, that method fills the drop state, position and data ring buffers, which hold at most 50 entries, so it really queues pickups, not effects. updateFollower looks up a carrier through world.findCarrier when GameMap2.markersEnabled is set and none is held, and clears the carrier when the flag is off. That is riding, not markers or followers. checkTrigger and checkWarp only report whether the hero stands on a jump tile or a warp tile.

I'm renaming to addDrop, updateCarrier, ridingEnabled, onJumpTile and onWarpTile. I'm not adding wrappers that keep the old names, because two names for one thing is exactly the confusion I'm trying to remove. The Actor side gets the same treatment. Its updateMarker becomes updateCarrier, and it keeps its extra state == 2 guard. Its money and item drops also move to addDrop. ScriptRunner's SetMap opcode sets the renamed flag and calls the hero's updateCarrier. I'm also tidying its other misnamed helpers and the engine field it uses for animation sets while I'm in there.

Every call site for the renamed map methods and the static flag has to move in the same step, or the build breaks. I still need a project-wide search for any other readers of markersEnabled or the old map methods. A test should pin down the following: a kill or a hero drop still queues the same pickups, up to the 50-entry cap. Toggling riding on and off still attaches and clears the carrier. Jump and warp availability on the hero is unchanged, including canJump being false while carried.